The interop helper class carries a second set of alias helpers (rectOf, rectAt, centeredRect, contains, listOfElements, singletonListOf) that just forward to the canonical ones. Java and Kotlin callers use both sets, so the same operation goes by two names depending on the file. I want the alias layer gone and every caller, including the chart drawer, using the canonical helper names. There should be no change in behaviour.

In ChartDrawer, four places build a card or frame rectangle with InteropUtils.rectOf(point, size): the dragged-card rects, the per-column card rects, the background rect under the drag, and the carousel frame rect at the drop position. In the companion, rectOf is declared as rectFromPointAndSize(startPoint, size), so it is a pure pass-through. The same holds for rectAt, centeredRect (centerSizeInRect), contains (rectContainsPoint), listOfElements (listOf) and singletonListOf (singletonList). The cause of the duplication is the block of @JvmStatic aliases kept for the board's Java files and the table view. Deleting that block and pointing callers at the canonical names is the simplest fix. Keeping the aliases and deprecating them would leave the two-name problem in place.

Since each alias just delegates, the call arguments stay the same and the results should be identical. In this file I only swap rectOf for rectFromPointAndSize. Callers elsewhere need the same treatment: CardLayout, TouchTracker, PurchaseClickListener, InfoPrompt, AdApplication, MenuScreen and probably a few more. I still need to search the project for any use of rectAt, because nothing left would compile otherwise. The canonical functions must be reachable from Java as static methods on InteropUtils, which these call sites depend on; I need to confirm they carry @JvmStatic. sizeOf stays as it is. A build is the main check. Beyond that, an existing drag-rendering or layout test comparing rects before and after would show the output is unchanged.